Call sites throughout the app reach shared singletons such as UserManager, BuryingUtil, ToastManager and AppConstants through `instant()` / `instance()` function calls. The singleton access is being changed so that each one is exposed as a property rather than a method. Every caller, including PartyDetailActivity, needs to use the property form, or the project won't build. The behaviour must stay exactly the same: the kick-out check against the logged-in user id, the riding action request, the cycling manager's ids, and the analytics events must all keep working as before.

Right now PartyDetailActivity fetches the logged-in user's id with `UserManager.instant().userId` in three places. The kick-out handler compares it to the `userId` on the KickOutResp and returns early if they differ. The `UserActionReq` builder puts it into the begin-riding action. `mCyclingManager.setDataId` takes it together with the temp lesson id and subject id. The activity also sends analytics events through `BuryingUtil.instance().onActionEvent` for page loading, the close-popup close action, and skip. All of these treat the singleton accessor as a function.

The reason for the change is that the shared singletons are moving to property-style access, `instant` and `instance`, so the function-call form no longer fits. Other classes are being updated the same way: UIManager, PersonalViewModel, PersonalInfoViewModel and FreeRideActivity all switch `UserManager`, `BuryingUtil`, `ToastManager` and `AppConstants` to the property form. I could keep a function alongside the property as a compatibility shim. I'd prefer one access style everywhere, and the compiler will flag any caller I miss, so I'm just rewriting the call sites.

This is a mechanical edit with no logic change. In the kick-out branch the comparison is still `this.userId.toString() != UserManager.instant.userId`, so a mismatch still returns and a match still sets `isKitOut`. The fallbacks to `0L` for a missing `tempLessonId` or `subjectId` stay as they are, and so does the fact that `subjectId?.toLong()` throws on a non-numeric id. The event names `PartyPlay_pageloading`, `PartyPlay_ClosePop_close` and `PartyPlay_skip` and their maps with `id` don't change. I need to make sure the property still returns the same single instance every time, not a new object per access. Since userId is read on each call, it also has to reflect the current login state. That depends on how the singletons are declared, which I should check.

Other files that call these singletons in the old form, probably including some not mentioned here, have to be updated together or the build fails. A compile is the main check. Beyond that, a test should confirm that a kick-out message with another user's id is ignored and one with the current user's id sets the kicked-out flag. It should also check that the begin-riding request carries the logged-in user id.